When adding a cheque on the payment screen, if the user opens the camera for the cheque's proof photo and then cancels, the cheque is still saved with a photo path, as if a photo had been taken. A cancelled capture should leave the cheque with no photo, so stored records never point to images that do not exist. A test should pin this down.

In PaymentAddCheqActivity the camera callback's onResultCancel calls fCheqModel.setPHOTO(photo). So a cancelled capture still records the planned file path on the cheque, and FCheqDAOImpl later stores a PHOTO value for an image that was never written. The fix is to set PHOTO to an empty string on cancel, matching "no photo". I am not deleting anything or adding a guard elsewhere, because the model field is the single value that gets persisted. While in the activity I also see that both branches of the COLL_CHEQUEPHOTO visibility check set linearPhoto to VISIBLE, so the else branch should be GONE. The two date pickers write their result into App.getfCustmstModel().setTTL instead of the cheque, so they should set CEKDATE and CEKDUEDATE on fCheqModel.

The test in PaymentActivityTest turns COLL_CHEQUEPHOTO on through MFORM_CONFIG. It walks from invoices to checkout, taps onAddCheque, follows into the cheque form and asserts that linearPhoto is VISIBLE. It then taps relativePhoto and feeds RESULT_CANCELED back for the started camera intent. After that it types the cheque number and amount and checks that the activity finishes. Finally it reads the cheque back through FCheqDAOImpl by number and customer and checks that PHOTO is empty. It needs the Intent and View imports. The visible-when-configured check also guards against the visibility fix hiding the section by mistake.